Our Robolectric UI tests press buttons by calling their click handler directly. That fires even when a real person could not tap the control: when it is hidden, disabled, or not yet laid out on screen. So a login, register, forgot-password or confirm-account flow can pass while the button is actually unreachable. Taps in these tests should behave like a finger on the screen. They should fail loudly when the target is not something a user could touch, and otherwise trigger exactly what a user's tap would. Then a green run means the screens really work.

Today every step in the register flow, and in the login, forgot-password, confirm-account and register-rules tests, calls performClick() on a view found by id. That runs the OnClickListener no matter what. It fires for a view that is GONE, disabled, zero-sized or covered, and it skips any touch handling the view relies on. The tests check that the right listener exists, not that a user can reach it. The same gap applies to the dialog's tv_agree button and the tab returned by HomeMenu.tab.

I'll put one shared tap helper next to Screens and Users. It will refuse a view that is not shown, not enabled, or has no size on screen, and it will probably drive the click through touch events at the view's centre, so it works like a real tap. The alternative is to add visibility and enabled assertions before each performClick. That means the same checks repeated dozens of times, and people will forget them on new steps. A single helper keeps every call site to one line and gives one place to tighten the rules later. Each performClick becomes a call to the helper, and each file that does not already import it gains the import. The other test files need the same swap.

The tricky case is a view that has only just become visible. In ConfirmAccountTest the "是我的，立即身份认证" button reveals the ID-card box, and the confirm button inside it has no layout yet. A strict tap would reject it, so that test needs a short settle first to let layout run. Other steps already settle after navigation, but I'll check each first tap on a new screen. A small test of the helper itself should pin down three things: a GONE view fails, a disabled view fails, and a laid-out enabled view fires its listener exactly once.